HomeFragment decides whether a home module is a promo banner by calling a helper in the AppUtils grab-bag. That utility file is being emptied of loosely related code. Promo-banner detection should sit with the module type itself, and the dismissal behaviour must stay the same.

HomeFragment calls AppUtils.isPromoBanner twice. It checks the module at the clicked relative position, then walks discoverModules to find and remove the first promo banner through store.removeDiscoverModule(i). The loop stops at the first match because removal shifts the later indices. HomeScreenController does the same through AppUtils2.isPromoBanner. I want both sites to ask the module directly with isType(CarouselData.HomeModuleType.client_promo_banner), so promo detection depends on the carousel model rather than a utility class. After that, HomeFragment no longer needs its AppUtils import.

I still need to confirm that isPromoBanner tested nothing beyond the client_promo_banner type. If it also looked at, for example, an empty promos list, then module.promos[0] needs a guard. I also have to check every other caller, including the Java ones, before the helper goes away.

A test should pin down that dismissing a banner removes exactly one client_promo_banner module across the home tabs and leaves other modules in place.